The shared LiveData observer dispatcher no longer matches the APIs it calls, so it fails to build. It passes the action listener to the action resolver under a name the resolver doesn't use. It reads the home view model's story list directly, though that list is private. It reads the story id from the wrong field of the story-click event. All three calls need to match the current APIs so that auth and API-call actions, opening stories and marking tapped stories keep working.

The dispatcher makes three calls that no longer fit the code around them. Two branches call ActionItemResolver.resolve with the named argument listener = actionListener. The resolver's parameter is probably called actionClickListener now, which I still need to confirm in its signature, so the named argument has to change. The story piggyback loop reads getViewModel().zStories, but HomeListViewModel keeps zStories private and offers getZStories(), so the loop should use that accessor. I could make the field public instead, but that would undo the view model's encapsulation for no benefit. The story-click handler passes eventBus.body as the story id to StoriesHelper.updateStoryStatus. StoriesHelper documents that the event's data carries the story id, so it should read data.

The logic around these calls stays the same. The loop still adds an entry for every item, with an empty id when the cast to V2ImageTextSnippetDataType17 fails. The id is still cast with as? String, and updateStoryStatus returns early on a null id, so an event with the wrong payload type does nothing. I am only renaming arguments and switching accessors. Any other caller that relies on the old listener name or on body probably needs the same fix. Tests should check three things: the resolver receives actionListener as its click listener in both branches, the piggyback list follows the order of getZStories(), and a story-click event whose data is an id sets that card to CLICKED.